The fragment view-model lazy factory for PupTopViewModel goes through a project-local RequestHelper and a koinScopeOf helper. It also accepts an untyped `() -> Any` parameter producer. It should resolve the view model through Koin's own API, with the fragment's Koin scope and properly typed parameters. That way it matches the other fragment view-model factories being moved onto Koin directly.

Today FragmentViewModelLazyFactory.invoke calls RequestHelper.resolveViewModel. It passes PupTopViewModel's class, the producer's viewModelStore, the extras (falling back to fragment.defaultViewModelCreationExtras), the qualifier, the scope from fragment.koinScopeOf(), and factoryProducer typed as `(() -> Any)?`. The other lazy factories are moving to Koin's resolveViewModel and getKoinScope, so this one should too. That drops the dependency on RequestHelper and koinScopeOf. Koin expects a `(() -> ParametersHolder)?`, so I'm narrowing factoryProducer to that type. I'd rather have that than cast at the call site the way the LoginViewModel factory does. Any caller handing in something other than a ParametersHolder producer will need to be checked and updated.

Koin's resolveViewModel and getKoinScope need an opt-in for KoinInternalApi, so I'm adding a file-level @file:OptIn. I'm keeping named arguments, which avoid the positional key slot that some of the other factories fill with null. The qualifier stays app.model5.Qualifier. I probably need to check that it is compatible with Koin's Qualifier parameter, since other files switched to org.koin.core.qualifier.Qualifier. A test should confirm that the same instance comes back from the owner's store across calls, that the fallback extras are used when there is no extras producer, and that the parameters reach the view model.